In the topic dynamic PK list, a post from an official account (manager flag set) whose one attached image arrives with zero width and height and empty URLs should still show its row at the fixed image height, text included. There is no test covering this case, so a regression that breaks or blanks such rows would go unnoticed.

The existing tests in TopicDynamicPkListActivityTest build posts through DynFixture, open the activity from a link, wait for rows and check the list layout. None of them covers an official post (ismanager "1") carrying a single image entry whose iwidth and iheight are 0 and whose simageurl and simageshortcut are empty. That is the risky path. If the single-image sizing divides by or scales from the reported dimensions, a zero size could throw, give a zero-height view, or stop the row from binding. The expected behaviour is to fall back to the fixed height. I still need to check the adapter code to confirm where that fallback lives.

I'll add a test that builds such a post, opens the activity, waits until DynFixture.rows reports exactly one row, forces layout, and then reads the first row after the header views. It asserts that tv_content_dynamic_list holds "#公告# 开赛". This checks that the row binds and lays out without crashing. I'm not asserting an exact pixel height, because any fixed value would be a guess.